The Casa application class carries leftover clutter. `initializeInstance()` looks up a `ConnectivityManager` and never uses it. The activity-stopped handler spreads its foreground check across a throwaway default and a separate task variable. The code should read cleanly while keeping exactly the same behaviour around Wi-Fi restoration and the foreground check.

Right now `initializeInstance()` fetches a `ConnectivityManager` from the application context into a local that nothing reads; only `wifiManager` is used afterwards. I'm dropping the unused lookup. The imports for `ConnectivityManager` and `Context` probably still need a look, since `Context` is still used for `WIFI_SERVICE`. In the activity-stopped path, `isApplicationInForeground` is initialised to false and then overwritten. The task is held in a local used only once. I'll fold both into one declaration that runs `new ForegroundCheckTask()` on `THREAD_POOL_EXECUTOR` and calls `get()`.

Behaviour must not shift. `get()` still blocks, and it still runs on the thread pool rather than the serial executor, as the existing comment says. A null result still fails on unboxing inside the same try and is caught by the existing handler. Wi-Fi is still restored only on false. The throwaway false default never mattered, because an exception skips the if anyway. I'm making the same kind of tidy-up in `ForegroundCheckTask.doInBackground`. A test should confirm that `restoreWifiNetwork` runs only when the task reports background.